The alert dialog helpers ignore most of what callers pass. Whatever button text, click listeners, negative button or auto-dismiss flag is given, the dialog shows one "okay" button that only closes it. Confirmations and retry prompts therefore cannot act on the user's choice. Screens such as the order quantity one call `showAlertDialog(context = ..., message = ...)`, which has no matching form today. The dialogs should honour the button labels, listeners, optional negative button and dismiss setting. The date helpers should also be callable on the value itself, the way the updated callers use them.

Right now both `Context.showAlertDialog` overloads build a `MaterialAlertDialogBuilder` with a title, either the fixed "Error" or the given one, plus the message and `setCancelable(isCancelable)`. Then they hard-code a positive button labelled `R.string.okay` that dismisses. The parameters `positiveBtn`, `onPositiveClickListener`, `onNegativeClickListener`, `negativeBtn` and `isAutoDismiss` are accepted and never read. Any caller that expects a listener to run, or a second button to appear, silently gets a plain OK dialog. The two overloads also duplicate the builder code.

I want one real implementation in the titled overload. The untitled one will forward to it with "Error" as the title and the same arguments in order, so the two cannot drift apart again. The positive button uses `positiveBtn` as its label. The negative button is added only when `negativeBtn` is not empty, so existing callers that leave it at the default still get a single button.

The tricky part is dismissal. If I pass the listeners straight to `setPositiveButton` and `setNegativeButton`, AlertDialog closes itself after every click, and `isAutoDismiss` would mean nothing. So I register both buttons with a null listener, call `show()`, and then replace each button's click handler through `dialog.getButton(which)`. The handler calls the listener with the dialog and the button constant. It dismisses only if `isAutoDismiss` is set or there is no listener, so a button with nothing attached still closes the dialog the way the old okay button did. I use a safe call on `getButton` in case a button is not there. A negative button that was never added cannot be clicked, so giving it a handler does no harm.

Callers also use a context-first form with `context`, `message`, `isFinishing`, `positiveButtonName` and `positiveButtonClickListener`. I am adding a top-level `showAlertDialog` that forwards positionally to the untitled extension. `isFinishing` lands in the cancelable slot, and "Okay" is the default label. The comment in `OrderQuantityFragment` claims the host activity may close, which is wrong. It should say the flag only makes the dialog cancelable.

Separately, `getDateInSpecificFormat(date)` becomes a `String` extension and `getDate(date, format)` becomes a `LocalDate` extension, to match how callers now invoke them. Their logic stays the same. Empty input still returns "". A bad pattern is still logged to `MyBugfender` and returns "". Every call site has to move to the receiver form, and I still need to search the project for any leftover two-argument calls. I also need to check the default value of `positiveBtn` in the extension signatures. The label text now comes from that parameter rather than `R.string.okay`, so a blank default would produce an unlabeled button.

Tests, probably Robolectric, should cover these cases:
- A positive click with a listener runs it and leaves the dialog showing.
- The same click with `isAutoDismiss` true closes the dialog.
- A click with no listener closes the dialog.
- The negative button appears only when its text is non-empty, and its listener gets `BUTTON_NEGATIVE`.
- The untitled overload shows the title "Error".
- The context-first form makes the dialog cancelable or not according to `isFinishing`.

For the date helpers, cover the empty-string result, the "Today" result for a time 20 hours ago, and `getDate` returning "" for a pattern with hour fields.